Nothing checks that the item models and armour textures the mod registers actually exist in its packaged assets. A misspelled path or a missing JSON or PNG only shows up in-game as a missing texture. The test suite should catch this automatically.

The existing tests in DifferenttoolsTest check registration details, such as attack speed and tool classes for the obsidian pickaxe and spade, but never check that the resources they refer to are on the classpath. ModelLoader.models holds each registered model's location. Each ArmorItem reports its texture path through getArmorTexture for a slot. Those two sources are the real list of what the game will ask for, so I build the expected file paths from them rather than hard-coding a list of asset names that could drift out of sync. Models map to namespace/models/item/path.json. Armour textures are already full paths, so only the namespace has to go in front.

Several slots probably share the same texture, so I collect everything into a set to remove duplicates. I pass null for the entity, stack and type arguments, which needs checking against how getArmorTexture is implemented. I also pin the set size to six models plus two textures. That way a silently empty registry can't make the test pass without checking anything, and any new asset forces the count to be updated. Each path is looked up under /assets/, and the path is passed as the failure message so the missing file is named.